Several generated data-binding classes, including the calendar screen that shows the borrow and lend lists, refer to the RecyclerView binding library through unclear single-letter names (`j`, `f`, `c` under `me.tatarka.bindingcollectionadapter2`). These probably do not match any public class the library publishes, so the bindings fail to compile or link. The two RecyclerViews would then never get their adapters. The bindings should use the library's real public types so the project builds and both lists keep showing their items exactly as before.

Right now `executeBindings` declares two local item-binding variables, one for the borrow list and one for the lend list, typed as `me.tatarka.bindingcollectionadapter2.j`. It later calls `f.setAdapter(...)` on `borrowList` and `lendList`, wrapping each item binding with `c.toItemBinding(...)` and passing the matching observable list followed by four nulls. The lend list is rebound when `dirtyFlags & 0x38L` is non-zero. The borrow list sits under its own mask check. The logic looks right. The problem is the names: `j`, `f` and `c` are unclear and probably don't resolve to anything the library actually exports. I expect the intended classes are `ItemBinding`, `BindingRecyclerViewAdapters` (which holds the RecyclerView `setAdapter` binding adapter) and `BindingCollectionAdapters` (which holds the `toItemBinding` conversion).

The fix is to replace each reference with its fully qualified public name and touch nothing else. I'll keep the fully qualified style instead of adding imports. That stays consistent with how the rest of this file is written and avoids any clash with other imported names. I could instead hide the library behind local helper wrappers. That would add code to a file that is meant to mirror the layout bindings, for no gain. The masks, the declaration order, the four trailing null arguments and the null handling all stay exactly as they are.

The edge case I care about is the no-view-model path. When `jtCalendarVM` is null, both item bindings and both lists stay null. That pair is then passed straight into `setAdapter`, as the existing comment says. The real library adapter must accept a null item binding together with null items, the way these calls already assume. I still need to confirm that against the library version the project depends on. The same renaming is needed wherever the pattern appears. That includes the fragment, list, IOU and answer bindings, and the other calendar binding, which also uses an unclear `androidx.databinding.l` where `ObservableList` is meant. Any remaining `f.`, `c.`, `.j` or `databinding.l` references elsewhere in the project need a search as well.

For verification, the first bar is that the module compiles against the library with no unresolved symbols. Beyond that, a test should check that with a view model present, both RecyclerViews receive adapters whose contents match `borrowItems` and `lendItems`. Changing one list should rebind only that RecyclerView. A binding with no view model should still run `executeBindings` without throwing.